The nearby-parking map screen is still written against the old map API. The map layer has been reworked: camera fitting now goes through a status controller, and overlays, the location overlay and the parking data all have new accessor names. The other map screens are being moved over to the new calls. This screen has to move with them so that it builds again and behaves as before. It should hide the location marker, show every numbered parking POI in the fitted view, and go home or finish on back press exactly as it does today.

Today the screen hides the location overlay with setVisible(false). It reads the POI list, display proxy and numbered overlay from the parking data through getDisplayProxy and getOverlay. It refreshes that overlay and then calls the map controller's fitBounds. The target area is half the screen width and the full height, each reduced by two icon heights. handleBackPress asks the parking data shouldGoHome to choose between goHome and finish. All of these names belong to the old map layer. Its replacement spells them differently, so the screen no longer matches what it calls.

I keep the logic and only swap the calls. The location overlay is turned off with setEnabled(false). The proxy and overlay come from getPoiProxy and getNumberedOverlay. The overlay is handed to the overlay manager with addOverlay. For the camera I ask the status controller for getFitStatusInView with the same POI list, proxy and size, and pass the result to applyStatus. The route helper uses this same two-step pattern, so I follow it instead of inventing a shortcut. The null guard on pois, proxy, mapView and overlay stays as it is.

Two things still need a look. First, addOverlay may not be idempotent the way refreshOverlay probably was. If this path runs more than once, I should check that the overlay is not added twice. Second, the back-press check now reads the parking data's isVisible. I need to confirm that it carries the same meaning shouldGoHome had, since it decides between goHome and finish. A test should pin three things. The fit uses metrics.widthPixels / 2 - iconHeight * 2 by metrics.heightPixels - iconHeight * 2. The location overlay ends up disabled. Back press goes home exactly when isVisible is true and finishes otherwise.